Running searches from the data view form leaks pooled database connections. Each submitted search opens a session whose result set stays open so the table can page through it. That session is never given back, so a user who searches repeatedly keeps taking connections from the pool. After several searches on one form, only the connection behind the latest result should still be lent out.

In XdtsDataViewWCB, submit mode runs doQuery on dtsSessionWk and stores the resulting table model in the ticket. The online table model reads later pages from that open result, so the session can't simply be closed once the page renders. Right now nothing owns it. WhcTicket.close only closes an XdtsOnlineTableModel tableModel, so each search holds on to its connection. I'll give WhcTicket a DtsSession field and close it in close(), after the table model, because the result depends on it. On submit, I'll close any earlier session held by the ticket before storing the new one. At the end of the request, I'll close dtsSessionWk if the ticket didn't take it, which covers the non-submit paths. I could have tied the session to the table model instead, but the ticket already has a lifecycle and already closes the model.

In the existing web server test, after a run of searches with filters and ORDER BY, I'll get the DtsConnectionManagerImpl for the profile's entity through XdtsSessionFactoryManager. Then I'll assert that its lending queue holds exactly 1 connection. That fixes two things: earlier results release their connections, and the latest one is still held.